In MainActivity, the field that tracks which question is on screen is called `mtext`. That name suggests it holds text, but it is really the shared position into the question and answer arrays. This misleads anyone reading or changing the navigation code. Give it a name that says it is an index. Question display, next/previous navigation and answer reveal must behave exactly as they do now.

The int field `mtext` starts at 0. Its doc comment already calls it the shared index into `task` and `ans`. `updateText` reads `task[mtext]`. `next` increments it while it is below 71. `prev` decrements it while it is above 0. `show` concatenates `this.otv2` with `ans[mtext]` before parsing the HTML. The field's only job is positional, so I'll rename it to `index`. That matches the existing comment and needs no other explanation. Changing the comment to fit the old name would be the wrong way round.

This is a pure rename, so all four uses change together and the bounds stay 0 and 71. The comment about needing at least 72 entries stays valid. Nothing else in the class should read the field, but I still need to check the rest of the file, and any other class, for a reference to `mtext` that the compiler would catch. A local variable named `index` could shadow the field, and it's worth a quick search before renaming. No behaviour changes, so a check only needs to confirm that next at the last question and prev at the first still clamp and redraw the same question.